When the reader's saved text size is bigger than every size the font slider offers, the slider jumps to the smallest step. It should show the largest step instead, so the control matches the oversized text the user sees and is not misleading.

Right now setTextSize looks for the first entry in fontSizeValues whose DensityUtils.sp value is at least the given size, then sets fontProgressBar to that index plus one, so progress is one-based. When nothing matches, indexOfFirst returns -1 and the code maps that to progress 1. That is the smallest step. But no match can only mean the size exceeds every entry, including the largest one (sp(26) per the comment). So the bar lands at the opposite end from the real value.

The fix is to map -1 to fontSizeValues.size, which is the one-based progress of the last entry. I use the list size rather than a hard-coded step count so it stays right if entries are added. I'll reword the comment to match. A test should pin down three cases: a size equal to sp(18) gives progress 3, a size above the top value gives fontSizeValues.size, and a size below the first value gives 1. The bar's max probably equals fontSizeValues.size, and that still needs a check.